Any file that contains multi-byte characters, such as UTF-8 accented letters, is refused by the text printer with a "Could only read … bytes" message and is never printed. Such files should print normally, and only a file whose contents really cannot be read should be skipped.

Right now the code sizes a char buffer from f.length(), which is a byte count, and makes one FileReader.read call. The file is skipped if that call does not return exactly len. With a multi-byte encoding, decoding gives fewer chars than there are bytes, so the count never matches and every such file is rejected. A single read is also not guaranteed to fill the buffer even for plain ASCII. So len is an upper bound on the char count, not the expected count.

I will loop on read(fbuf, len_read, len-len_read) until the buffer is full or read returns nothing more. Then I call fr.read() once more, and only a result other than -1 means content is left over, which gives the skip message. The String has to be built from fbuf, 0, len_read so that unused trailing slots are not printed as NUL chars. An empty file still works: the loop does not run and the extra read returns -1. A test should run main on a UTF-8 file under -Dfile.encoding=UTF-8 and check that the output does not contain "Could only read".